The packet types have been renamed across the codebase: the base response type and its raw-bytes subtype now go by new names. The SYWGLogin view still imports and checks the old names in its receive callback, so it no longer builds. It needs to follow the rename. Its login reply handling must behave exactly as it does today.

SYWGLogin implements the receiver callback receive(DataPacket). It checks whether the packet is a RawDataPacket and casts it. It acts only when getType() returns 4, then reads getData(). The shared packet types are being renamed: DataPacket becomes ResponseBase and RawDataPacket becomes BinaryMessage. Every DataReceiver implementation has to change its receive signature and its instanceof checks together, or the interface override breaks. Other receivers such as PrewraningSelectType, TechDataManager and AutoUpdateManager are being updated the same way.

I'll make only the mechanical change here: swap the two imports and the types in the signature, the instanceof check and the cast. I'll keep the local variable name rawPacket, the type-4 filter and the getData() call so the login logic stays untouched. This is a rename, not a behavior change, so no further refactoring belongs in this file. Other files that still use the old names probably need a look. A compile of the project is the real check, plus confirming that a type-4 binary reply still reaches the existing parsing path and other types are still ignored.